FbsDateField still colours its border, label, error text and supporting text with the old theme colour names: error, border and textPrimary. The rest of the UI kit is moving to the new semantic palette of content, background and accent roles. The date field should use that same vocabulary so it stays consistent with the other components and keeps building once the old names go away.

Today FbsDateField picks its border from three states. Disabled gives Color.Unspecified, a non-empty errorText gives FbsTheme.colors.error, and otherwise it uses FbsTheme.colors.border. The label and the supporting text use textPrimary, and the error caption uses error. Other components are being moved onto the semantic palette at the same time, for example FbsCodeField, Cell, FbsInformer and TradeButton. The mapping they use is consistent: error becomes contentNegative, border and divider become contentDividers, and textPrimary becomes contentPrimary. I'll apply the same mapping here so the date field matches its siblings, especially FbsCodeField, whose error and idle borders use the same tokens.

The branching logic stays untouched. The disabled check still comes first, then the error check, then the default. Only the colour tokens are swapped. The background still uses backgroundDisabled when the field is disabled. A rendering or screenshot check should pin down three things. The idle border uses contentDividers. An error turns both the border and the caption contentNegative. The label and supporting text render in contentPrimary.